The editor's reset button shows only the row's bare default value, such as "not set", with no word telling the user what pressing it does. It should read as a localized reset action that names the default value, so users understand it restores the default.

Right now RequestStateLabel's invoke takes the row's SettingEntry and passes ConfigPaths.valueLabel(entry, entry.defaultValue, composer) straight to Widgets.text. The button's caption is therefore just the value: a number, a choice, or "not set" when the default is empty. Nothing on the button says it resets. Hardcoding an English prefix in Java would break translation, which other screens are moving away from (the replay empty state and the stats headers now use string resources). So I'll add a formatted resource, R.string.edit_reset, and pass the value label as its one argument through ConfigPaths.string. The empty-default case then becomes something like "Reset to not set", depending on how the resource is worded.

At the same time I'm replacing Widgets.text with the full TextComposables.text call, using default arguments and the 131070 mask. That matches the other call sites being moved off Widgets. I also need to import org.th08.port.R. The resource has to exist in every locale, with a placeholder for the argument. A test should check that the button text is the formatted string wrapping the value label, including when the default is empty.